The home screen's hide-balance toggle does not hide loan rows. When a user hides balances, bank account, card and fixed-deposit rows are masked, but loan rows still show the full account number and outstanding balance. The loan row also doesn't fit the loan type the accounts list holds, so this part of the accounts list doesn't build cleanly against the current domain model and view models. Loan rows should mask and unmask their account number and outstanding balance the same way the other rows do, so the privacy toggle behaves the same across every account type.

Today this adapter builds one row view model per account type and hands each one the shared `balanceVisibility` through Kotlin property assignment, as in `rowBankAccountInfo.balanceVisibility = balanceVisibility`. The loan branch casts `myAccountData.accountData` to `LoanInformationDetails` and passes it to `RowLoanAccountInformation`. That constructor takes a `LoanInformation`, and the class has no way to take a visibility flag at all. So the loan row either never compiles or, at best, never reacts to the toggle. Its `accountNumber` and `outstandingBalance` keep whatever the constructor wrote.

The fix belongs in the row view model. I give `RowLoanAccountInformation` a reference to the `LoanInformation` it was built from, and a `setBalanceVisibility(boolean)` that rewrites `accountNumber` and `outstandingBalance`. They get either the real values (the account number, and `getLcyBalanceAmount()` through `AmountFormatUtil.formatAmount`) or the placeholders "XXXXXXXXXXXXXX" and "XXX.XX". I could push the masking into the layout with binding expressions on `hideShowBalance`. The other rows already take the flag from the adapter, though, so keeping the loan row on that same path is simpler. The cast in the adapter then becomes `LoanInformation`, and the `LoanInformationDetails` import goes.

In Kotlin, the visibility call on each row has to be an explicit `setBalanceVisibility(...)`. The row classes are Java with a setter and probably no matching getter, and Kotlin only offers property syntax when a getter exists. So I switch the bank, card, fixed-deposit and loan call sites here to the method call. That covers both the success and error branches of the bank balance lookup. The same change applies in `BankAccountRowAdapter` and `BalanceErrorHandler`.

A few Kotlin-facing signatures need tidying so this compiles. `menuUc.getAllMenus()` becomes `menuUc.allMenus`. That is probably because the use case now exposes it as a Kotlin property, and `AccountsExpandableListAdapter` gets the same edit. The ATAT filtering and scheduling stay as they are. `getChild` returns `Any` rather than `Any?`, since every branch of the `when` yields a list element. The header `findViewById<TextView>` call gains `!!` to give a non-null `TextView`, which matches how `MyMarkerView` handles its tooltip lookup.

Edge cases: the cast to `LoanInformation` throws if `accountData` holds anything else. I still need to confirm that the loan entries in `MyAccounts`, and `accounts.loanInformationDetails` that `getChild` returns, really are `LoanInformation` instances. I also need to check how `AmountFormatUtil.formatAmount` handles a null or empty `lcyBalanceAmount`, since that path now runs every time visibility is set to true. Because `setBalanceVisibility` overwrites what the constructor wrote, calling it right after construction must leave the visible state looking the same as before. I should compare its account-number and balance formatting against the constructor's.

Tests should construct `RowLoanAccountInformation` from a sample `LoanInformation`, call `setBalanceVisibility(false)`, and assert that `accountNumber` is "XXXXXXXXXXXXXX" and `outstandingBalance` is "XXX.XX". Calling `setBalanceVisibility(true)` should restore the real account number and the formatted balance, and toggling back and forth should stay consistent. An adapter-level check that a loan child binds without a cast failure and picks up the current `balanceVisibility` would cover the wiring.